Several fields and methods in the game code have names that mislead. GameCanvas keeps its CreditsScreen in a field called infoScreen and its LevelGrid in one called loadingScreen. MainMenu's singleton field is called ins. Sound's isEnabled() returns true when sound is off. Anyone reading the code or writing tests has to remember these inversions, and comments exist only to explain them. The names should say what the fields and methods hold or mean, and the emulator tests that reach them by name should keep passing.

MenuScreensTest reads private state through reflection-style lookups by name. It reads MainMenu's static "ins" to reach the layout, GameCanvas's "infoScreen" to reach the credits scroller, and "loadingScreen" to reach the level grid's selected index. In GameCanvas, "loadingScreen" holds a LevelGrid, built in state 3 and shared with state 7. "infoScreen" holds a CreditsScreen painted in state 6. Sound's isEnabled() is worse, because the pause code needs a comment saying it is true while sound is off. The fix is plain renaming: creditsScreen, levelGrid, MainMenu.instance, and isMuted() with its meaning unchanged. I am not inverting the method's result, because every call site would then need its logic flipped. A rename keeps the behaviour the same and lets the code read correctly. ImageCache2 becomes ScaledImageCache for the same reason.

Because the tests find members by string, the compiler will not flag stale names. Every string lookup has to be updated by hand. In this test class that means both lookups of MainMenu's static field, both creditsScreen lookups before the scroll assertions, and both levelGrid lookups in the level-selection test. PlayTest, StartTest and PauseTest reach the same fields and isMuted by name and need the same care. The comments in hideNotify and in state 3 should drop their apologies for the old names. The state 3 comment should refer to levelGrid and clearLevelGrid, so the helper that nulls the grid probably needs renaming too. That still needs a look.

The test assertions themselves stay as they are: scroll steps of 12, selected indices 1 and 2 after RIGHT and after the tap, and the sound-on and sound-off checks. If a lookup still used an old name, it would return null or fail, so passing tests confirm the renames reached everywhere.